In the share-points dialog, tapping share with the points field empty crashes the app instead of asking for points. The dialog also lets a share go ahead when the employee name was typed or edited rather than picked from the list, so points can reach the wrong or a stale colleague.

Right now the share button's click handler goes straight to Float.parseFloat on etSharePoints and etBalancePoints. An empty or non-numeric points field throws there, before the balance check runs. selEmpId is only ever set by picking a suggestion, and editing edtEmployee afterwards never clears it. Typed text with no pick, or a pick that was then changed, still passes with whatever id was there before. I'll put a points check ahead of the parse, probably a helper in Utils that sets "Please enter points" on the field and tells the handler to return. Its name reads oddly, since true means stop, so I'll confirm what it does and that it also rejects non-numbers.

For the employee, I'll clear selEmpId in onTextChanged and block the share with an error on edtEmployee when it is null. Clearing on every text change works only if the pick sets the text first and the id after. I still need to confirm that order in the item-click listener, or no pick would ever stick. Tests should check that an empty-points tap shows "Please enter points" and does not crash. They should also check that the balance toast still appears, and that a picked colleague still shares.